Case 10 of ProviderSupplier2 hands back an opaque field, u84.a.q, under a local typed with the unclear name da1. It is meant to supply the main immediate dispatcher that the NextUpComposables view model scope reads. Make it supply that dispatcher explicitly, with proper coroutine types.

Right now case 10 reads ot1.a into a local of type da1, only so that the class gets initialized, and then returns u84.a.q. Nothing here says what that value is, and the local's type is an unclear name. The consumer is the view model scope's context in NextUpComposables, and what it wants is Dispatchers.Main.immediate. So I return Dispatchers.getMain().getImmediate() directly, with a comment naming the reader. I also retype the local as CoroutineDispatcher, since ot1.a is probably a dispatcher as well. I keep the ot1.a read because its side effect, initializing the class, may still matter even though the value is unused.

Other files move the same way: PairedTaskRunnable now resumes a CancellableContinuation with resumeUndispatched on a CoroutineDispatcher. Swapping u84.a.q is only sound if it really is the main immediate dispatcher. I still need to confirm that, and confirm that ot1.a's type matches the new declaration. A test should check that the supplier's case 10 returns the same instance as Dispatchers.Main.immediate.